A media listener that removes itself, or adds another listener, while MediaController is notifying listeners can make the notification fail with a ConcurrentModificationException. This can happen during a scan on the executor thread. Listeners should be able to join or leave at any time, including from inside their own callback, without breaking the notification.

Right now MediaController keeps its listeners in a plain ArrayList. notifyMediaListeners walks that list with a for-each loop on whatever thread calls it, which during a scan is the executor thread. If a listener calls removeMediaListener from inside onMediaEvent, or another thread adds a listener during the loop, the iterator fails fast and throws ConcurrentModificationException. The comment in the method already warns about this. One option is to copy the list into a snapshot before each notification. Another is to synchronize add, remove and notify. Locking around callbacks invites deadlocks, though, and listeners change rarely while events are frequent. So I'd rather back the field with a CopyOnWriteArrayList. Its iterators read a snapshot, so a listener removed mid-loop still gets the current event but not later ones.

The null check inside the loop stays, and the warning comment gets rewritten to describe the new behaviour. The ArrayList import may no longer be needed here; that is still worth a look. A test should register a listener that removes itself from onMediaEvent. It should then trigger a media-scanner-finished broadcast and check that syncing finishes without an exception.